Every carbono tool and armour class keeps its own registered Item in a static holder named `block`. The repair materials also read `MCreatorCarbono.block`. The name is misleading for items. The ObjectHolder fields should be called `item` across these elements so the naming matches what they hold.

This sword element, like its sibling tool and armour elements, has an `@ObjectHolder("new_ores:equipamentosdecarbonosword")` field typed as `Item` but named `block`. Its repair ingredient is built from `MCreatorCarbono.block`, and the comment calls that a "carbono block" stack. The same pattern shows up in the hoe, pickaxe, axe, shovel, carbonsword, both armour elements, and the peledorime axe. The peledorime axe reads `MCreatorPeledorime.block` and `MCreatorGravetodorime.block`.

I want to rename the field to `item` in every element that holds an Item. That is better than only fixing comments, because the field name is what callers see. Renaming `MCreatorCarbono`'s holder forces every reader to change in the same step, or the build breaks. So the carbono, peledorime and gravetodorime classes, plus anything else still reading `.block`, need a look. Behaviour doesn't change: the registry name string and the call-time lookup in `func_200924_f` stay the same. The null-holder concern still applies. A quick check should confirm that the project compiles and that repairing the sword with a carbono item still works.